The daily discount subscription screen shows its prices in two ways: the fragment fills them in when it sets up, and a separate price binder refreshes them when product info arrives. These two paths disagree. The binder writes to price views whose names differ from the ones the fragment uses, and the two reach the pricing helpers and the view model in different ways. I want both paths to format and write the monthly price and the struck-through yearly price the same way, into the same views, so the discount screen shows correct, up-to-date prices.

Right now `SubscribeDailyDiscountFragment` builds its view model with `ViewModelLazy`, passing `DiscountFragmentLambda` kinds 0, 2 and 1 as the store, factory and extras producers. It formats prices through static `ComposeUtils.getFirstFloatValue` and `ComposeUtils.getPrimaryText`, and it reads `iapDefinition.originalProductAlias` as a property. `DiscountPriceBinder` does the same work but calls `getFirstFloatValue()` and `getPrimaryText()` as extensions on the product, uses `getOriginalProductAlias()`, and writes to `tvMonthlyPrice` and `tvTotalPrice`. The fragment's binding has `tvPriceMonthly` and `tvYearPrice`, so the binder targets views that probably don't exist. The refresh path is broken, and it probably doesn't build.

I'll move the fragment to the extension-style helpers from `app.pricing` and to `getOriginalProductAlias()`, so the initial fill and the refresh share one formatting route. I'll also swap `ViewModelLazy` for `ViewModelDelegate`, keeping the same producer order, so the kinds still map to store, factory and extras. In the binder I'll point the writes at `tvPriceMonthly` and `tvYearPrice`. The argument order of `formatStrikethroughPrice` has to match what the fragment does: discounted price first, original price second, then the primary text.

`DiscountPriceBinder` and `DailyDiscountResultCallback` are passed in as `Function1` callbacks. I'll widen them to take `Any?` and cast inside. The binder still skips the update when the product is null or the binding is gone. A test should check that after product info arrives, `tvPriceMonthly` and `tvYearPrice` show the same text as on the initial fill. It should also check that a null product leaves both views unchanged.